Some short local variable names in CanvasUtil are hard to read. In addRole the loop variable is `r`. In the packet-grouping loop the per-packet JSON is `m`. In applyMessage the parsed message is a generic `object`. A reader has to go back to the declarations to see what each one holds, and that slows review of the whiteboard message handling. I want these locals to have names that say what they hold: an existing role, the raw packet JSON, the parsed message JSON. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now addRole fetches the role list with getRoles and walks it with a loop variable `r`. It returns early if any entry has a non-empty user_id that matches the incoming role's user_id, ignoring case. Further down, the grouping code reads each element of `messages` into a JSONObject called `m`. It builds a WBSocketDataUdpMessage from sender_id, message, packet_id, begin_id and end_id, and then groups packets by begin id. applyMessage parses the message string into `object` and reads canvas_id, canvas_type and type from it. It switches the canvas only for the last message and only when the type is not "cache", then sends line, txt and image through the matching WBMessageCache parsers. Image is added only when canvasId is above zero. An operation value of 1 clears the canvas.

The problem is only in the names. `r` and `m` are single letters. `object` says nothing, and it sits close to the Java type name Object. In the packet loop, `m` is also easy to confuse with the "message" field it is reading. I'll rename them to `existing`, `packetJson` and `json`. `existing` makes clear which role comes from the stored list and which is the incoming one. `packetJson` separates the raw JSON from the `packet` object built out of it on the next line. `json` tells the parsed message apart from the `message` string parameter. I considered pulling the field reads into helper methods, but that changes structure and goes beyond what is wanted. Renaming keeps the change small and easy to review.

I have to rename every use inside each scope and nothing else. In applyMessage that covers the three option reads at the top, the three WBMessageCache.parse* calls and the operation check. In the grouping loop it is the five reads passed to the constructor. The new names must not clash with locals already in scope. `packet`, `group`, `groups`, `list` and `beginIds` are already taken near the loop. `existing` and `json` probably collide with nothing in their methods, but I'll check when compiling. The JSON keys, the comparison logic, the equalsIgnoreCase checks and the canvasId > 0 guard all stay as they are.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests should still pass. If I add coverage, it should pin down three things. Duplicate roles, including ids that differ only in case, are not added twice. Split packets with the same begin_id are grouped together. A "cache" message as the last message does not switch the canvas, while a line message does.